The settings screen's view pager registers its page fragments with the host activity's fragment manager rather than the settings fragment's own. The pages should be owned by the settings fragment, so they follow its lifecycle and do not outlive or clash with it when it is torn down or recreated.

Right now onCreateView builds MyPagerAdapter with activity.getSupportFragmentManager(), so every page lands in the activity's manager. That manager does not follow SettingsPagerFragment's lifecycle. When the settings fragment is removed or its view is recreated, the old pages are probably still held there. getFragmentAt can then return stale instances when it looks up the tag "android:switcher:2131297457:" plus the position. A fragment hosting a pager should hand the adapter getChildFragmentManager() instead, so the pages are scoped to it.

getFragmentAt has to switch to the same manager. Otherwise it would search the activity and find nothing, or find leftovers. I also update the comment that explains why both places share a manager. The numeric tag prefix is what the adapter uses for the pager's id, and I leave it unchanged, though where the number comes from is unclear. Callers of getFragmentAt still need a look, in case any of them runs before onCreateView and would get null. A test should open settings, leave, and reopen it, then check that getFragmentAt returns the live pages and that no old pages remain in the activity's fragment manager.